The last boolean parameter of `Methoden.setItem` is called `boo`. That name says nothing about its purpose, so the doc comment has to explain that it is the ignore-level-restriction flag passed to `addEnchant`. Callers and readers should be able to understand the flag from its name alone, so the signature documents itself.

Right now `setItem` creates a single wool `ItemStack` dyed with `c`. It sets the display name and enchants the item through `im.addEnchant(ench, level, boo)`. The Javadoc spends a whole sentence explaining that `boo` is the flag for ignoring the level restriction, and that sentence exists only because the name is meaningless. I want to rename the parameter to `ignoreLevelRestriction` and pass it through to `addEnchant` unchanged. Once the name carries the meaning, the explanatory sentence can go. The note that `p` and `mat` are not read stays in the comment.

I'm only renaming, not reshaping the signature. The unused `p` and `mat` parameters could be dropped, but that would break every caller, and this is meant to be a pure readability fix. In Java, parameter names are not part of the method's binary signature, so nothing that calls `setItem` needs to change. Behaviour stays the same because the same value still reaches `addEnchant`. A quick check I'd want is that an enchant level above the normal maximum still applies when the flag is true.